When a coroutine calling AcceptRegistrationConsentsRepositoryImpl is cancelled, the cancellation is caught and turned into a login error returned as a Left. Cancellation should propagate normally, so that cancelled flows stop instead of reporting a bogus login failure to callers.

The repository runs the accept-session call and then the user call. It maps both results through LoginDtoUserLoggedMapper into a Right. A catch on Throwable wraps any failure via AccountResponseErrorHandler.createApiGatewayLoginThrowable into a Left. That keeps callers from ever getting a partial login. But a catch on Throwable also swallows CancellationException. A cancelled scope, for example a screen that is leaving, would then resume with a Left and likely show or log an error. Structured concurrency expects cancellation to propagate.

The smallest fix is to rethrow inside the existing catch when the throwable is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Every other failure still becomes a Left, so the "no partial login" contract holds. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the job during either API call and check that cancellation propagates with no Left returned. A second test should check that an ordinary exception still maps to a Left.